Failures while launching a session go unnoticed, and SSH tunnels outlive the programs that use them. If the relay host cannot be reached, the error is only logged and the launch carries on as if nothing happened. If the viewer program cannot be started, for example because its configured path is wrong, nothing at all is reported. When a tunnelled program such as the CIE client exits, its SSH tunnel stays open. Users should get a clear message in both failure cases, and every tunnel should close when its program ends.

Today, when the relay setup in `SessionLauncher` throws, the catch block logs "relay setup" and falls through. The rest of the launch then runs against whatever `target` held before, so the user never learns that the relay failed. Further down, `executor.execute(cmdl)` sits in a try whose catch for `Exception` is empty, so a missing executable vanishes without a trace. After the program returns, the code cancels the monitor and purges the timer, but it never disconnects the SSH session behind the forward. In the branch that does not schedule a monitor, the code simply sleeps before moving on, and the session is left alone there too.

For the relay, the fix is to call `showError` with a message that names the host, "Unable to connect to <hostID> through the relay host", and then return. Trying to connect anyway cannot help. For the executor, I need to tell two cases apart. Commons Exec throws `ExecuteException` when the process ran but exited with a non-zero code. Many viewers do that routinely, so a dialog for it would be noise; a warning in the log is enough. Any other exception, such as the IOException whose message begins "Cannot run program", means the launch itself failed. That one should be logged with its stack trace and shown to the user with `showError(e.getMessage())`. The order of the catch clauses matters, because `ExecuteException` must be caught before the general `Exception`.

For tunnel cleanup, the monitor path gets `monitor.session.disconnect()` right after `monitor.cancel()`. The non-monitor branch gets `session.disconnect()` before its sleep, guarded by a null check because that path can run without any SSH session. I could close sessions from a finally block around the execute call instead. But the monitor owns its session reference, and the two paths hold different objects, so disconnecting at the point where each path already finishes keeps the lifecycles easy to follow. The CIE client probably goes through the non-monitor branch, and the test below should confirm that.

In the tests, several places look up a host by ID, so I will pull that lookup into a small `host(hostId)` helper. The host list in the test gets a "cie" entry that uses the ssh method with a remote port. The relay test points the current host's port at "1" so the relay cannot be reached. It starts the connection on another thread, because the error dialog blocks, and asserts the exact message answered through `StandIn`. In the same test, pointing `vnc.exe` at a missing file under the temporary folder should produce a dialog whose text starts with "Cannot run program".

The tunnel test sets `cie.exe` to `/bin/true` so the program exits at once, then connects the "cie" host. It records the number of active sshd sessions and polls for up to 100 rounds of 100 ms until that number changes. It then asserts that exactly one session has gone. Because the connect call may return before the tunnel closes, polling is needed here. Comparing against the count captured just after connecting keeps the test independent of sessions left open by other tests.